The binding classes for the expanded gallery layout and related screens look up child views through a project-local lookup helper instead of the standard AndroidX view-binding support. We want them on the library's own lookup so they match the rest of the codebase and no longer depend on an ad-hoc helper. Binding behaviour must stay the same.

FGalleryExpandedBinding's bind method walks the children it needs inside a labelled missingId block. These are the ConstraintLayout container, the ComposeView full_toolbar and the HackyViewPager image_pager. Each one is fetched with ViewLookup.findChildView(id, rootView), and the block is left as soon as one comes back null, so the id names the missing view. The class already implements ViewBinding. The only odd dependency is the views.ViewLookup import. Sibling binding classes in this change import similar helpers from other packages too, such as viewutil and util. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one the library itself provides.

The AndroidX call takes its arguments in the opposite order, rootView first and then id, so every call site has to be swapped. Swapping only the import will not work. The casts, the null checks and the missingId flow stay as they are. Other bindings still need the same treatment, including fixing stray viewbinding.ViewBinding imports and a RootViewProvider interface. A test should check that inflating the layout binds all three views, and that a missing child still ends in the missing-id error naming the right resource.